Some screens reference top-bar action icon contents through ObjectUtils, for example the chevron-back icon of a back button, but ObjectUtils does not provide these composable fields. Callers cannot resolve them, so those screens do not build or show their top-bar icons. They need to be available where callers look for them.

ObjectUtils today holds shared constants such as DEFAULT_SHAPE. It has no static ComposableLambdaWrapper fields for top-bar icon contents, yet code that draws back buttons (ScreenContentLambda4) probably expects to read them from here under the names ACTION_H and ACTION_O. I will declare both as static finals. Each wraps a SwitchLambda2 case, 14 and 16, with a fixed key, -1431521511 and -1431521510. LyricUiUtils, LyricText, StringKeys and ColorScheme get the same treatment, and the same case numbers repeat across those classes. I am placing each field in the class its callers name instead of pulling them all into one holder, because that leaves the call sites as they are.

The keys have to stay unique across every holder class. The sequence runs from -1431521520 upward, and ObjectUtils takes the next two values in it. SwitchLambda2 must be able to handle cases 14 and 16. The field order also needs care, since static initialization could hit a cycle. A test should confirm that each wrapper returns the expected icon and that no two keys collide.